Interrupted downloads do not recover reliably. When a server sends no ETag, a download cut off half way leaves a short file. The next run revalidates it by date, gets a 304, and keeps the truncated file for good. After one successful resume, a second break is no longer treated as incomplete. Progress on a fresh full download starts from the old file's size instead of zero. Separately, if the pinning trust manager cannot be built, the request currently carries on without it; it should fail instead. Broken downloads must end up complete, and progress must be reported correctly.

Today `sendValidationHeaders` sends If-Modified-Since whenever `mDestination` exists. If-None-Match depends only on a stored ETag. A broken transfer from a server without ETags therefore leaves a partial file that is then revalidated by date. The server answers 304 and the short file is never replaced. I want to spot an incomplete download first. I compare the Content-Length in the stored headers with the length of the file actually written. That file is the ".gzip" sibling when the stored headers say the content was gzip-encoded, and `mDestination` otherwise. If the stored length is larger, I skip If-Modified-Since so the server sends the body again. I only skip when a Content-Length was stored and the file exists, so a missing or unparseable header keeps the current behaviour.

That check is only useful if the stored Content-Length stays the whole file's length. Right now every successful response calls `saveHeadersToFile` with the remote headers, including a 206. On a 206 the Content-Length covers only the remaining range. After one resume, the stored length is too small, and a second interruption would go unnoticed. So on a resumed download I keep the stored headers and save only on a non-resuming response. Resuming is already gated on the remote ETag matching the stored one, so the existing headers still describe the same resource.

The starting progress has a related problem. `contentDownloaded` is seeded from the existing file length in every case. But only a 206 appends; any other success truncates the file through `FileOutputStream(..., false)`. So a full 200 download reports progress offset by stale bytes. I seed it from the file length only when resuming, and otherwise from zero.

In `onConfigureConnection`, failing to build the `PublicKeyPinningTrustManager` is only logged. `tm` stays null and the connection continues without pinning. The same pattern exists in HttpRequest, which is changing in step to throw. I throw an IllegalStateException there too, so the request fails instead of going on. Tests should pin down three things. A gzip download interrupted a second time after a resume still resumes with 206 and ends byte-identical. A server with Last-Modified but no ETag whose first transfer breaks off is fetched fully on the next run. Once that file is complete, it is revalidated with a 304 as before.